The language picker dialog still gets its host activity through the `lifecycleActivity` accessor, while the fragments around it are moving to the standard `activity` property. The dialog should use the same accessor as the rest of the screens so its list setup stays consistent with them.

Right now `LanguageDialog` builds its RecyclerView in two places that use `lifecycleActivity`. The item decoration receives it as a nullable context. The adapter receives it force-unwrapped with `!!`. `LangListFragment` is dropping `lifecycleActivity` in favour of the plain `activity` property for its adapter and `GridLayoutManager`. Leaving the dialog on the old accessor would make it the odd one out. It could also break if that accessor is retired along with the base-class renames.

The swap is direct. `LanguageItemDecoration` takes a `Context?` and falls back to a density of 1f when it is null, so passing `activity` needs no null handling. For the adapter I keep the `!!` to match the fragment. This setup runs after `requireView()` succeeds, so the host should be attached, though I haven't confirmed that.

A quick check should confirm that the dialog opened from `TranslateDialogs` still lists the languages with the 4dp row spacing, and that a selection still reaches the listener.